The end-station master-port validator misses a misconfiguration. When a time domain has a slave switch port with management ports and an end-station master port is also configured, it should report that no master port is allowed. Today it stays silent unless master-only switch management ports are also present.

In the else-if branch the error "Has an Slave-Switch-Port configured, therefore no End-Station Master-Port ({1}) is allowed" fires only when three things hold. endStationSlaveWithSwitchMgmtPorts must be non-empty, endStationMasterOnlyWithSwitchMgmtPorts must be non-empty, and endStationMasterPort must be non-null. The message only talks about the slave switch port and the master port. The extra requirement on the master-only list looks wrong: a domain with a slave switch port and a master port, but no master-only switch ports, is just as invalid and currently passes. I'll drop that condition so the branch depends only on the slave list being non-empty and the master port being set.

This is still an else-if, so it only runs when the earlier branch doesn't apply. I should check that branch's condition to make sure the case I'm adding isn't handled there differently. The null check on endStationMasterPort stays, because the message calls getName() on it. A test should cover a domain with a slave switch port, a master port and an empty master-only list, and expect this error. It should also confirm that no error appears when there is no master port.